On the homework stem screen, uploading an image can leave the progress dialog spinning forever. This happens when the token request fails or returns an error, or when the upload to Qiniu fails. A failed upload is also still treated as a success. The dialog should always close on failure, and the user should get a "please retry" message. A late upload result for an image that has since been replaced or removed should not overwrite the current attachment.

Right now the token request's onError only logs, so the progress dialog from DialogUtil stays up. In onResponse, the non-success branch toasts the server message but also leaves the dialog open. In getUpLoad, the UpCompletionHandler passed to uploadManager.put never checks the ResponseInfo. It goes straight to building a ResItemInfo from the key, even if Qiniu reported an error or info is null. I'll cancel the progress dialog in both token-failure paths, with a retry toast on the network error. In complete, I'll treat a null or non-OK info as failure: dismiss the `dialog`, toast, log the key, info and response, and return.

There's a second problem. tempFile is a field that a new pick can reassign while the upload is in flight. I'll capture the file in a final local before calling put. In the callback I'll bail out if tempFile no longer matches it, or if imgClose isn't visible, which probably means the user removed the image. This keeps a stale upload from overwriting resItemInfo. I need to confirm that `dialog` and the DialogUtil progress dialog are really the ones shown on each path. Tests should cover a failed token call, a failed Qiniu upload, and replacing the image mid-upload.